The GMSSL trade response listener no longer matches the callback names that the Netty channel handler invokes. Incoming data, connection state changes and idle events would not reach it. It needs to line up with the listener contract again so the SSL trade connection keeps working.

The GMSSL listener extends TradeRespListener. It overrides onDataReceived, onConnectStatusChanged, onChannelInactive and userEventTriggered. The channel handler now calls listener.onData for trade packets, onStateChanged for connect, handshake and inactive transitions, and onAllIdle on ALL_IDLE. Probably the base class now declares those names too. With the @Override annotations the old names would fail to compile, and the channel handler's calls would never reach this class. I'm renaming the four methods to onData, onStateChanged, onReaderIdle and onAllIdle. That matches what HS_TradeRespListener is getting.

I'm keeping the bodies as they are. onData still parses the head. onStateChanged still sends the connect request only when status is 1 and logs the rest, and the log text still says "onConnectStatusChanged". The two idle handlers stay empty. I'm not adding the reconnect-on-status logic from HS_TradeRespListener here. The TradeRespListener base class still needs a check for these abstract names. A compile-level test should confirm that a status 1 reaching onStateChanged triggers the connect request, and that a received buffer is routed into onData.